The share dialog, along with several other classes and tests in the app, refers to types by their fully qualified names inline: android.widget.EditText, org.json.JSONObject, com.dranovan.ui.StringUtils2, the image loader, and so on. This makes long lines hard to read and review, and it is inconsistent with the rest of the codebase, which imports its types. I want these classes to use ordinary imports and short type names throughout, with no change in behaviour. The dialog must build and post exactly the same feed story, and it must show or hide its controls exactly as it does today.

ShareDialog works, but almost every reference outside its own package is spelled out in full. The fields are declared as android.widget.EditText, com.privanor.yosport.data.DataListener, org.json.JSONObject and android.widget.Spinner. The posting code calls com.dranovan.ui.StringUtils2.isEmpty, com.dranovan.ui.JsonUtils.getString and android.text.Html.fromHtml. The view setup builds an org.json.JSONArray, a java.util.List and an android.widget.ArrayAdapter, and it uses the universal image loader by its full package path. Only a few types, such as Bundle, View, ImageView and JSONException, are imported. The result is a file that mixes two styles, where the interesting part of each line disappears behind package prefixes.

The fix is mechanical. I import each of those types at the top and replace every qualified use with the simple name. The new imports are Html, ArrayAdapter, EditText, Spinner, AppLog, JsonUtils, StringUtils2, ImageLoader, DataListener, ArrayList, List, JSONArray and JSONObject. I leave android.R.layout.simple_spinner_item qualified on purpose, because the file already imports the app's own R from com.sellavex.xembongdatructiep. Importing android.R would clash with it. The ImageView, View and Bundle usages stay as they are.

Before I add each import, I check that no simple name collides with anything already in scope. Html, List and ArrayList have no rival in this file, and DataListener does not shadow any nested type here. The JSON types come from org.json, alongside the JSONException import that is already there. The field named callback keeps its type, now written DataListener, and setCallback keeps its signature. Callers see no API change.

Nothing in the logic moves. The message still falls back from the typed text to the selected spinner item, and then to "MatchHub - LIVE 24/7". The name, caption, description, link and picture parameters keep the same keys and defaults, and the description is still flattened from HTML. On the setup side, "Shared" is read the same way, and "messages" is still read as a string and parsed as a JSON array defaulting to "[]". The spinner is still shown only when that array has entries. Both catch blocks still clear dataReady and log through AppLog with the same tags and text. I keep the existing comments, since they describe behaviour that has not changed.

The same cleanup applies to the other classes in this pass. HotItemFragment gets an ImageLoader import, PaymentCardListener gets StringUtils2, and the Robolectric tests for the launcher and video screens get imports for Intent, Shadows, Robolectric, Bundle, Activity, HttpURLConnection, URL, JSONArray and the service and fragment classes they name. Each of those files needs the same collision check. In the tests, an imported name must not hide a test helper or a type with the same simple name.

For verification, the project has to compile, and the existing tests have to pass unchanged, because the semantics are identical. If I add coverage for the dialog, it should fix the observable behaviour. With a "Shared" object that has a non-empty "messages" array, the spinner becomes visible and the hint is set. With "messages" missing, the spinner stays gone. With empty or malformed JSON, the share button is hidden. The posted bundle should carry the fallback message and the default link when those fields are absent.